The crop helpers in the old `crop` package are being replaced by a new `photo.crop` package. This activity still imports and calls the old classes, so it will stop compiling once they are gone. The photo-background reselect flow should keep cropping images exactly as it does now.

Right now `setupReselectPhotoBg` passes the activity, the incoming `Uri` and a max size of 1920 to `BitmapCropHelper.cropBitmap`. It gets the result through a `BitmapCropListener` whose `onBitmapCropFinish` forwards the bitmap to `doReselectPhotoBgBitmapCrop`. The crop classes are moving to a renamed package and API. `AiProcessingActivity` is already switching from `BitmapCropManager` to `CropExecutor` and `OnCropFinishListener`, so this activity has to follow or it will reference types that no longer exist.

I only need a mechanical swap of imports and call site. The static helper becomes `CropLauncher.cropUri` with the same argument order. The listener type becomes `OnCropFinishListener`, which still names its callback `onBitmapCropFinish`, so the body stays as it is. I'm not moving this call onto the `CropExecutor` instance flow that `AiProcessingActivity` uses, because that would change behavior here. I'm assuming `cropUri` keeps the same threading as `cropBitmap`; that still needs a check. Other callers of the old `crop` package probably need the same swap. A test should confirm that reselecting a background still delivers a bitmap of at most 1920 to `doReselectPhotoBgBitmapCrop`.